Converting a video to audio can crash in two ways. One is when no output filename can be produced. The other is when the video reports a duration of zero, so the progress percentage divides by zero. The conversion should skip work or progress updates in these cases rather than crash.

Inside the IO block, videoMakePath is assigned from makeFilename and then passed straight to File(). If makeFilename returns null, that call fails. I also want to check how the caller behaves afterward, since it probably expects a finished file. The progress callback computes progress * 100 / videoModel.duration.toInt(). When the duration is zero, that integer division throws. When the duration is a small fraction that truncates to zero, it throws too. Both failures come from inputs we don't control: metadata and filesystem naming.

For the null path I'll return early from withContext. That is simpler than a fallback name, which would mean guessing a location. For the duration I'll compute the int once and only call setPercentLoading when it is greater than zero. The bar won't move for such videos, but the encode still finishes. Clamping the result isn't part of this change. Tests should cover a null filename with no File creation, a duration of 0 with no exception and no percent update, and a duration of 120 with progress 30 giving 25.